The Robolectric activity tests repeat the same boilerplate in nearly every test. Each one resets the stub server and the screen state in separate calls. Each one also opens a drawer item, asserts the started intent's class name by hand, and then starts the target activity. This should be shorter and uniform, so that new screen tests stay readable and consistent.

In CameraActivityTest, setUp calls TestSupport.freshServer() and Screens.reset() before signing in. The test takes the intent that Screens.drawer returns for "Camera" and asserts that its component is CameraActivity. It then grants the camera permission and starts the activity with TestSupport.start. The settings, preferences and admin tests repeat this same pattern, so I want a single reset in TestSupport. Navigation should use the drawer to pick the item and then one helper that follows whatever the landing activity started, checks that it is the expected class and returns the running activity. That is better than having every test compare class names itself.

I grant the permission before following, because CameraActivity probably checks it when it is created. The follow step has to fail clearly when the drawer started something other than the expected class, because that check used to be an explicit assertEquals. Other tests now chain signIn with TestSupport.nextStarted, so Screens.drawer probably no longer needs to return an intent. Those call sites still need a look.